The rotating-nicks response handler is hard to read and maintain. It logs through the cryptic Gdx.app.a and Gdx.app.b, calls the parser by a name that hides what it really parses, and names the joint-config request inconsistently with the other handlers. Make it read clearly and consistently with the rest of the remote-list code, without changing behaviour.

Today the handler logs through Gdx.app.b on an empty response and on an empty parse result, and through Gdx.app.a on success. It parses with NicksUpdater.parseRotatingNicks, sorts the array, stores it in the catalog, saves the raw response only when at least one nick was found, and then calls owner.updateJointConfigFile. On an empty body it schedules a retry after 1000 ms and returns false. The single-letter logging names are unclear. They plainly map to log and error, which is how the other handlers in this package are being written. The parser is the same single-quoted-string parser the animated and clan-transparent handlers use, so it should be called parseQuotedStrings. The request method becomes refreshJointConfig, matching refreshInvisibleNicks and refreshServerSkinsHd.

This is a pure rename, so the control flow, the retry delay, the sorting and the save condition all stay the same. ServerListsRetry and JointConfigErrorHandler also call the request method, so they must switch to refreshJointConfig too. NicksUpdater itself has to rename the methods, and any other callers still need a check. A test should show that a non-empty response yields a sorted catalog list and triggers the joint-config refresh, that a save happens only when at least one nick parses, and that an empty body returns false and schedules a retry.